Several shared fields and methods on Engine have names that contradict what they do. The motion-control flag reads as a sound setting, the soft-key ids read as camera coordinates, and the music slot and the calls that start and stop music read as generic state or clock handling. The per-state timer also shares its name with the canvas's own frame time. The language-pack table reads as world themes. This makes pause handling, the scroller and the options menu easy to misread and easy to break. Every name should describe what the value really is, and behaviour must not change.

The doc comments on Engine already say what these members are. `soundSetting` is "Motion control on (1) or off (0)". `cameraX, cameraY` are "the soft-key text ids shown in the footer (left, right)". `currentState, savedState` are "Music slot playing now, and the one a pause saves". `worldThemes` is a "String pack id per language". In this class, `setPaused` stores `Engine.cameraX/cameraY` into `prevX/prevY` and later hands them to `setSoftKeys`. It saves `currentState` and calls `applyState` and `freezeClock`, which start and stop music. The story-end check picks message 165 or 166 from `soundSetting`, which really means the control mode. Anyone reading `setPaused` would think it saves a camera position. The static `frameTime` is worse. `Engine.update` does `short elapsed = (short) super.frameTime; frameTime += elapsed;`, so two different things share one name. It is the time since the last state switch, and the waits in the load steps compare it against 2000.

The fix is a rename and nothing more. The members become `motionControl`, `softKeyLeft/softKeyRight`, `currentSound/savedSound`, `stateTime` and `languagePacks`. The methods become `playSound`, `stopSound` and `toggleSound`. I considered adding comments at the call sites instead. The names would still mislead anywhere a comment is missing, though, and the Engine comments already carry the correct meaning, so the names should simply match them. I keep the existing comments about pausing twice, and about values other than 0 or 1 for the motion flag, and only change their wording where they name the renamed member. I leave `prevX/prevY` in this class as they are for now.

The renames reach beyond this class. Engine holds the definitions and its own uses, including the switch into a state, the loading path and `update`. Scroller branches on the motion flag throughout `initSizes` and input handling. MenuController uses it in the label refresh and toggle, uses the language table, and calls the auto-mode toggle. Other files probably touch these members too. Because these are all static Java members, the compiler flags any reference I miss. I still need to check for stale names inside comments, such as the `layoutMode` mention in Scroller.

Since behaviour must stay the same, a test should pin down a few things. After pause and resume, the soft keys and the music slot come back to the values they had before pausing. Toggling motion control swaps 0 and 1 and stores the result in `HighScoreTable.scores[6][0]`. The end-of-story notice still shows string 165 for 0 and 166 for 1. Load step 21 and the step-7 wait still repeat until the per-state timer reaches 2000.